The add-fulfillment-center bottom sheet no longer builds against the reworked bottom sheet base class, which now takes its configuration through a setter, and its picker should list each center by its distributor name. Sellers need a dialog that opens and shows readable center names.

Right now `SellerItemAddFulfillmentDialogFragment` assigns `config` directly in `onCreate` with an `AndroidLayoutConfig`. It then fills the select control by mapping `model?.fulfillmentCenters` to `distributorCore.name`. The base class `BaseBottomSheetDialogFragment2` now expects subclasses to call `setConfig(...)`. Other sheets are moving the same way: the scanner error sheet, the DravaTix sheet and the returns refund sheet all switch from direct assignment to `setConfig`. So I do the same here and keep the tag, title and layout unchanged. The call stays in `onCreate`, before the base class builds the view.

For the list labels I switch to `distributorCore.distributorName`, which is probably the field meant for display. The comment says item positions follow the `fulfillmentCenters` order, so a selected index must still map back to the same center. Mapping in place keeps that. A test should check that the labels equal each center's distributor name in the same order, and that a null model gives no items.